Across the inspection screens, every call to toastShow passes a bare 0 as the duration argument: the item list screen, the maintenance recheck list and the inspection desk. Readers cannot tell from the call whether 0 means short, long or something else. A later change to the helper or to the constant would also break these calls silently. The wanted outcome is that each duration is stated with the Android framework's own short-toast duration name. Every message, and when it appears, should stay exactly as it is now.

In this activity, toastShow is called in many places, all with a literal 0 as the second argument. The calls cover the scan-only warning in several click and long-click handlers, and the save flow's messages about missing inspection items, a required photo, and success or failure. They also cover the debug echo in the spinner's onItemSelected and the QR-code mismatch and bad-format messages in the scan result handling. The 0 is probably passed straight through to Toast.makeText as the duration. In the Android framework, Toast.LENGTH_SHORT has the value 0, so the present behaviour is a short toast everywhere.

Nothing is broken at runtime. The problem is that the magic number hides intent. Someone reading toastShow("操作成功！", 0) has to know, or go and check, that 0 is the short duration. The same pattern repeats in EquipBuildMaintainRecheckList and EquipBuildInspectDesk, so the fix should be consistent across the whole group rather than done in one file only.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which this file does not have yet. Toast.LENGTH_SHORT is the framework constant for that value, so swapping it in changes nothing at runtime. I considered adding a toastShort(String) overload to the base activity, or a private constant here. An overload would touch BaseActivity and every caller's signature usage. A local constant would just rename the magic number in each file. Using the framework constant directly needs no new API, reads clearly, and matches what the sibling files are getting. I am also not changing the int parameter type, since toastShow's signature lives outside this file and probably has other callers. That part still needs a look before anyone tightens it.

Edge cases are limited to making sure I catch every call site so none keeps a stray 0. They are scattered through the activity, an inner adapter's getView handlers and an inner click listener near the end. I also need to keep the message strings and the surrounding control flow untouched. That includes the early return after the photo-required toast, the setResult/finish after a successful save, and the catch block around QR parsing. The spinner callback that toasts String.valueOf(arg0) looks like leftover debug output. Removing it would be a behaviour change, so it keeps its behaviour and only its duration argument is rewritten. I need to check that the import does not clash with anything else in the file, since Toast is not imported anywhere here yet.

Other files change alongside this one. EquipBuildMaintainRecheckList gets the same import and replacement in its QR parsing branches. EquipBuildInspectDesk has its upload-empty and task-count toasts converted. That file's strings are written as unicode escapes and must be left byte-for-byte as they are. EquipBuildInspectDesk still needs a look to confirm Toast is resolvable there, because its import lines are not part of this work.

For testing, this is a pure readability change, so the main check is that it compiles and that behaviour is identical. A test could stub toastShow on the base activity and assert that, for example, tapping save while notAllowCheck is true passes the expected message with duration Toast.LENGTH_SHORT. A grep for toastShow calls ending in ", 0)" across the project afterwards would confirm nothing was missed.